The code that launches pages no longer matches the current tree-item API. It still reads the title and action through old accessors, so it breaks the build. The bundle it fills should carry the same "title" and "action" keys from the item's current title and action objects.

fillBundle copies a TreeItem into a Bundle: treecode, title, fccode, fvcode, a cache flag, and the action as an enum ordinal, plus the parent's treecode when pItem is not null. The title comes from getTitleInfo().getTitle() and the action from getActionInfo().getAction(). The item's API now exposes getTitle(), whose object offers getNameUrl(), and getAction(), whose object offers getActionType(). The old chain needs to move to these. Other callers are being moved onto the renamed accessors the same way, for example PreferenceStore.putString and getString, and getTitle() on resources.

I'm only swapping the accessor chains. The bundle keys, the cache "0"/"1" logic and the ordinal encoding stay as they are, so receivers keep decoding "action" by ordinal. That makes the order of the action-type enum matter. I still need to check that it matches what receivers expect. A null title or action object would throw here, as the old chain likely did too. A test should pin down that "title" equals the title's getNameUrl() and "action" equals getActionType().ordinal() for a sample item.